In the notification popup, touching the lower part of the content card is treated as a touch outside it, and the activity closes, even though the finger is on the card. Swipe gestures that start where no child takes the touch also do not work. Touches on the card should count as inside it, and swipes that start there should work.

setHitRect finds the view for contentId, or falls back to the first child, and fills childRect from its getLeft/getTop/getRight/getBottom. Those values are relative to the child's own parent. When the content view sits deeper than a direct child, the rect is shifted, so isContentHit probably misjudges points near the card's edges, and a tap on the lower edge counts as outside. I plan to build the rect as 0,0 to the child's width and height, then map it with offsetDescendantRectToMyCoords. That gives bounds in this layout's coordinates at any nesting depth, and it matches the direct-child case. Adding up parent offsets by hand would do the same work less cleanly.

Separately, onTouchEvent returns only super.onTouchEvent(event). When no child consumes ACTION_DOWN, the framework then stops sending the rest of the gesture here, so MOVE and UP never arrive. I plan to also return true for ACTION_DOWN, with a short comment saying why.

A test should send an ACTION_DOWN to the decor view just inside the card's bottom edge of the real NotificationActivity and assert that the activity is not finishing. The existing click on content should still open DetailActivity.